The digital clock fragments use lifecycle and context hooks with unclear short names (S, J, d0, e0) instead of the standard Fragment ones. Because of that, the saved time and date colours and the chosen font probably never get re-applied when a clock screen resumes. Each clock should pick up its stored styling whenever it comes back into view, through the usual Fragment lifecycle.

Right now DigitalClock2Fragment overrides a method named S() that sets a field S to true and then calls applyPreferences(). It also overrides J(Bundle), which calls super.J and opens an unused preferences handle. Preferences and the font context come from d0() and e0(). The names are unclear, and they probably don't line up with the lifecycle the current Fragment base class actually drives. So the "resume" hook likely never runs, and colours or fonts changed elsewhere never reach the screen. The fix is to override onResume() and onCreate(Bundle) properly and call super in each, rather than keep setting a flag by hand. For the activity and context I'll use requireActivity() and requireContext().

The ordering still works. onResume comes after onCreateView, so the text fields that applyPreferences() touches already exist. Both require* calls are made while the fragment is attached, so they shouldn't throw. I'm leaving the unused "DigitalClock1Fragment" handle in onCreate as it is. The same pattern appears in DigitalClock1, 4, 5, 6 and 7, and they all need the identical change; the remaining clock fragments still need a look. A test should change time_color, date_color or the font in "digital_clock_pref", pause and resume the fragment, and confirm the views update without any lifecycle exception.